The shared dialogs refer to string resources by names carrying an unclear "p03a_" prefix, which makes them hard to find, reuse and translate. The resources for the notification-off prompt, exit, reinstall and rating dialogs should have plain, descriptive names instead.

Today NotificationGuide.showNotificationDialog builds an AlertDialog whose message is R.string.p03a_notification_off. Its positive button is labelled R.string.p03a_open_settings and opens the channel notification settings on Android O and later. The same "p03a_" prefix shows up in ExitDialog, ReInstallActivity and RateDialogFragment, while some neighbours, such as co_cancel, follow a different pattern. The prefix says nothing about what the string means. I am renaming these resources to names that describe their content: notification_off_tips, open_settings, exit, rate_now, and so on. The dialogs' behaviour stays the same.

Because R fields are generated, every reference has to change in the same pass, or the build breaks. That includes the string definitions in the values resources and every translated values folder. Those probably hold the old keys, and I still need to check them, along with any layout XML that uses @string/p03a_*. co_cancel is not part of this rename. The test here is a clean build, plus checking that each dialog still shows the same text in every locale.